Several calendar views and widgets check a calendar's access level against the bare number 200. Readers cannot see that it means read-only access. The checks should state their intent plainly, and must keep working the same way in every place that splits multi-day events or hides editing.

In the schedule widget factory, pieces is days + 1 only when the event spans at least one extra day, the calendar's access is not 200, and the event is not all-day. Otherwise pieces is 1. The 200 is a magic number. One comment elsewhere already says it is CAL_ACCESS_READ, but the code does not. The same literal shows up in the event list builder, the edit fragment's menu hiding, the week view, the month view, the schedule fragment and the month widget factory. I want all of them to reference CalendarContract.Calendars.CAL_ACCESS_READ together, so they can't drift apart.

This is a pure readability change. The constant's value is 200, so behaviour should not change. I'm not adding a local constant, because the platform one already names the concept. Each file probably needs the CalendarContract import checked. A test should confirm that a read-only multi-day timed event still produces one piece, and that other access levels still split per day.